The system messages screen is always empty. It never asks for the system account's messages, so its list only fills if something else happens to feed it. Users should see the system account's most recent one-to-one messages each time the screen loads, so that notices sent from that account actually reach them. A failed fetch should be logged, not crash the screen.

Right now getMsgData in SysMsgFragment has an empty body. Its own comment says msgList stays empty unless manageMsgList is called from somewhere else. manageMsgList already turns a list of V2TIMMessage into the list the adapter shows, probably by reading each V2TIMCustomElem with Gson. So the only missing step is fetching the messages and handing them over. I'll ask for the C2C history of the system account, using BuildConfig.SYSTEM_MSG_ID, and request a page of MSG_PAGE_COUNT messages. I'll pass null as the last message so the fetch starts from the newest one. The SDK's own getC2CHistoryMessageList needs its native service, so I'll go through ImServiceStandIn.getC2CHistoryMessageList with the same V2TIMValueCallback shape, and I'll note that reason in the method comment.

On success the callback passes the list straight to manageMsgList. On error it logs the code and desc with Logger and leaves msgList as it was. An empty result should simply give an empty list. I still need to check which thread the callback runs on before manageMsgList touches the adapter. I also want to confirm that nothing else calls manageMsgList at the same time, so entries don't get duplicated. A test should check two things: with a fake callback that returns some messages, those messages reach manageMsgList; with an error, the list stays unchanged.